Copying a task to another day in the week view goes wrong when only some of its subtasks are selected along with it. If I select "Trip" and just one of its subtasks, "Tickets", then copy to another day, the copy of "Trip" should arrive on that day with "Tickets" as its only subtask. Today the selected subtask is not carried over under the copied parent. Partial subtask selection needs to be respected so copies match what the user picked.

In CopyTasks, when a task is copied together with some of its subtasks (hasSubTasksWithTask), the code picks the matching subtasks from allSubTasksLeft by comparing each subTask.parentUuid with newTask.uuid. But newTask is the freshly built copy, so its uuid is probably new. The selected subtasks still point at the original parent, so that filter matches nothing. The selected "Tickets" is never re-parented and saved with the copy. The fix is to filter on fullTask.task.uuid, the original parent's uuid, and keep toNewSubTask(parentUuid = newTask.uuid, date = date). That way the copied subtask hangs under the new parent on the target date. Matching on the original and writing the new uuid keeps lookup and assignment apart, so I don't need to rework how allSubTasksLeft is built.

The comment above that block says that when none of a task's subtasks are selected, all of them are copied with it. That path is separate, and I am not changing it. What matters here is the case where some but not all subtasks are selected: only those should follow the parent, and an unselected sibling like "Passport" must not appear.

The test in WeekJobsTest builds "Trip" with "Tickets" and "Passport" for today. It expands the subtasks, selects "Trip" and "Tickets", triggers view_week_copy, picks MAIN_SECTION, and feeds the MultiplyDatePicker result for a neighbouring day, yesterday if today is Sunday, else tomorrow. It then checks that the other day's counter reads "0/1", so only Trip is a top-level task there. After expanding Trip on that day, "Tickets" should be present and "Passport" absent.